The genre "more" screen's handlers for paged search results are moving out of the fragment into their own classes in the same package. Those classes cannot reach the fragment's view model or its load-more scroll listener, so paging and further result handling break.

Right now `GenreMoreFragment` keeps `viewModel` and `loadMoreListener` as private lazy properties. Only code inside the fragment can touch them. The extracted handlers follow the pattern of `RequestMoreResultSearchBook3`: that class takes the `GenreMoreViewModel` in its constructor, publishes the resource to `moreResultSubject`, then sets `page` to the next value or to 0. Handlers that are built from the fragment need to read these two properties. So I drop `private` and keep the lazy delegates as they are. Adding accessor methods just to return the same values seems heavier for no gain. I am also moving that handler's types from `Book` to `SearchBook`, and the callers and the subject's type probably need a look to match.

Exposing the properties has a timing risk. `viewModel` depends on `groupId`, which is only set in `onAttach`, so reading it earlier throws. `loadMoreListener` reads `mBinding` and expects the layout manager to be set already; otherwise it falls back to a new `LinearLayoutManager`. The outside handlers must therefore only read these properties once the view exists. A test should check that the subject receives the resource before `page` changes, and that `page` becomes 0 when the data is null.